The order screens no longer compile against the current shared base code. The order view model still refers to the old way of registering subscriptions for disposal, to the old load-more flag on list responses, and builds order-success events in a form the event bean no longer accepts. Until this is fixed, paying, cancelling and confirming orders, order lists and order details cannot be built or used. The order view model should build against the current base API and behave as before: same requests, same disposal on clear, same success broadcast, same paging.

Right now every request method in OrderViewModel, including addressDefault, confirmOrder, useScore, submitOrder, orderPay, orderList, orderDetail, orderCancel, orderConfirm, wxPay and aliPay, builds a ViewModelSubscribeListener around its LiveData, asks orderManager for a disposable and adds it through a `dispose` property inherited from BaseViewModel. orderList sets `resp.isLoadMore = page > 1` before calling super.onSuccess. orderPay, orderCancel and orderConfirm post `MainBean(type = OrderAction.SUCCESS)` after success. None of these three patterns fit the base code as it stands now.

The container is probably exposed as a getter method rather than a Kotlin property. I will call `getDispose()` directly, and every call site becomes `getDispose().add(disposable)`. The container itself does not change, so disposal still belongs to the view model, as the comment in addressDefault says, and not to the calling screen.

MainBean now takes two type parameters, one for `type` and one for `data`. Other call sites show this: HomeFragment writes `MainBean<WebConfig, String>(type = ..., data = null)`, and OrderPayWaitActivity writes `MainBean<OrderAction, Nothing>`. When the order view model passes only `type`, the compiler cannot infer the data parameter, so the success posts need explicit arguments. I will use `MainBean<OrderAction, Any>`. OrderPayWaitActivity uses Nothing for its data argument, and I could do the same. No data is sent in either case, so Any only makes the type resolvable. It should not change what subscribers get. I still need to check that they dispatch on the `type` value being OrderAction.SUCCESS and not on the generic signature. The comment in OrderPayWaitActivity says its PayResult branch ignores OrderAction events, which supports that.

The response flag is now `loadMore`, and HomeFragment reads `response.response!!.loadMore`. In orderList the assignment has to stay before super.onSuccess, because observers decide to append or replace the moment the LiveData updates. HomeViewModel called super.onSuccess twice, once before and once after the flag was set, so its observers got the response before loadMore was correct. That version drops the first call. The order version already calls it once after the flag, so only the name changes there. I will also update the nearby comment so it says "loadMore false", since it describes a restart that resets `page` to 1 before the request is built.

Some edge cases need to stay as they are. A failed orderList request must not advance `page`, so the same page is retried. `isRestart` must reset `page` to 1 before `orderManager.orderList` reads it. Otherwise a refresh after paging would be delivered with loadMore true and appended to the old list. orderPay still passes `orderId.toString()`, while wxPay and aliPay take a string already, and nothing about that changes.

Other files are being updated for the same base changes, such as GoodsDetailsActivity's MainBean field names and HomeFragment's nullable `response`. The order activities that observe these LiveData objects probably need the same non-null handling, and I still need to check them. A test should cover three things. First, orderList delivers loadMore false for page 1, including after a restart, and true for later pages. Second, a failed page does not increment the counter. Third, pay, cancel and confirm each post exactly one MainBean whose type is OrderAction.SUCCESS, and only after the LiveData has received the response.